The network interceptors in app.network are still written against odd placeholder types (content.Interceptor, http.Chain, a static HeaderUtils helper) instead of the real OkHttp interfaces. AltApiKeyInterceptor should plug into the OkHttp client like its siblings, so the api-key header is applied on real requests.

Today AltApiKeyInterceptor imports Interceptor and Response from a content package and Chain from an http package. It reads the request as a property, chain.request, and builds the headers through HeaderUtils.applyHeaders(request, map), after putting the api-key into a HeaderMap built from preferences. Those types are not OkHttp's, so this class probably cannot be registered on an OkHttpClient. I move it onto okhttp3.Interceptor, Interceptor.Chain and Response. Because OkHttp exposes request() as a function, the call changes to chain.request(). The header helper becomes an extension function, applyHeaders, imported from app.text, which reads naturally on the Request.

ApiKeyInterceptor and PreferenceHeaderInterceptor get the identical migration, and ErrorInterceptor moves to Gson with its (json, class) argument order, so all of them should change together. The header map, the api-key entry and the proceed call stay as they are. The extension's exact signature in app.text still needs a look. A test should confirm that the proceeded request carries the api-key header along with the preference headers.